In the product search-by-category result fragment, the boolean that records whether a filter has been applied is named `temp`. The name gives no hint of its purpose, which is to stop the plain category request from replacing filtered results after navigating back. Give it a descriptive name so the flow is easier to follow, with no change in behaviour.

The field `temp` starts out false. `onFilterClick` sets it to true. During init, the field decides whether to reset `isGeneral` to true and reissue the plain category request by `id`. If the filter screen is left and the view is rebuilt, the flag is what keeps the filtered request from being overwritten. The comments beside it already explain all this. The name itself does not, so anyone reading the `if (!temp)` check has to go find where it is set. I'm renaming it to `isFiltered`, which reads naturally in that check and fits the existing `isGeneral` style.

This is a pure rename with three uses: the declaration, the init check, and the assignment in `onFilterClick`. The comment that mentions `temp` by name needs the new name too. Nothing else in the project should refer to the field because it is private. The compiler will still confirm that no use is missed. No new test is needed, since behaviour is unchanged. Any existing check that filtered results survive returning from the filter screen should still pass.